When a lesson is entered with the camera and microphone already granted, the device testing screen still throws up a permission request, for the overlay permission. That permission cannot be granted through the runtime dialog, so the prompt is pointless. The screen should ask for nothing more.

Today PermissionTest.requestPermission builds its list from CAMERA, RECORD_AUDIO and SYSTEM_ALERT_WINDOW. In the branch where nothing is missing, it still calls ActivityCompat.requestPermissions with SYSTEM_ALERT_WINDOW alone. So a student who has already granted camera and microphone gets an extra request on the device testing screen. SYSTEM_ALERT_WINDOW is not a runtime permission. From what the new comment says, eye protection checks the overlay with Settings.canDrawOverlays and sends the user to the system page for it, so this dialog adds nothing. I am taking it out of the array and dropping the else branch, rather than keeping a separate overlay request. The request for camera and microphone when they are missing stays as it is.

The existing test still expects request code 4 to include CAMERA and RECORD_AUDIO when they are not granted. I am adding a test that enters lesson 504 through CourseRoomTest.enterLesson, builds DeviceTestingActivity, and asserts that getLastRequestedPermission is null. I assume that lesson setup grants both permissions, but that still needs checking.